Several Rx subscriptions have no error handler. In StickerManager these are the sticker download and the home-resource fetch, and similar calls exist in other screens. When one of these network calls fails, the error goes unhandled and can crash the app. Failures should be logged instead, and the app should keep running.

In StickerManager, the download started through `x.e(propBean.local, ...)` and the `ResourceApi.fetchHomeResources()` call in `requestHomeResource` each subscribe with only an onNext lambda. In RxJava, a subscription with no onError handler sends any error to the global error handler. By default that is likely to crash the app, so a dropped connection or a bad response becomes fatal. I plan to use the two-argument `subscribe` with an onError lambda that calls `printStackTrace()`. That keeps the existing success behaviour the same: `postProgressEvent` still runs from the progress callback, and `loadStickers` still runs on success.

Setting a global RxJavaPlugins error handler would also stop the crash, but it hides errors everywhere, and I prefer to make each call site explicit. The same pattern applies in LoginManager2, RoomDutyDFBtt and HomeActivity, and those call sites change too. Other bare `subscribe` calls in the project probably need a look as well. A test should make `fetchHomeResources` emit an error and check that no crash follows and `loadStickers` is not called.